Intent extras and preference-file keys shared between the VenueNext screens and the Ticketmaster Presence launcher are written as literal strings in several places, for example "TM PRESENCE BRANDING COLOR", "TM SSO pref file name" and "VenueNext Deeplink data". They only work while every copy matches exactly, and a typo would silently break branding, profile lookup or deep linking. Each key should have one shared definition that every sender and reader uses.

Right now VenueNextActivity puts the branding colour into the launcher intent under the literal "TM PRESENCE BRANDING COLOR" in two branches. One branch handles a non-empty colour string and the other falls back to team_primary. fetchNonSSOProfile opens shared preferences named "TM SSO pref file name" to read id, email and fname. The integration object stores the deep-link Uri under "VenueNext Deeplink data", and its comment warns that the string must match wherever the Uri is read back. I'm moving the keys to the class that owns each one. TicketMasterPresLauncherActivity gets EXTRA_BRANDING_COLOR and PREFERENCES, and VenueNextActivity gets VN_INTENT. Callers then refer to the owner's constant and don't carry their own copy. That comment becomes unnecessary. One shared constants file would also work, but keeping each key with the class that reads it keeps the contract in one obvious place.

The constant values must stay byte-for-byte equal to the current literals. Otherwise preferences already saved on users' devices under the old file name would no longer be found. I still need to check the launcher activity and the code in VenueNextActivity that reads the deep-link extra, and switch them to the same constants. A test should check that the branding colour and deep-link Uri survive a round trip through the intent, and that the profile values are still read from the same preference file.